The merchant rewards fetch builds its request pipeline with opaque short-named types and methods (c0.b.p, c0.b.i, .c, .e, .g, c0.b.z.e.f.h) that say nothing about what they do. It should read in standard RxJava terms, consistent with the other fetchers and presenters being updated the same way, so that the code can be followed and maintained.

Right now MerchantRewardsFetcher wraps the MerchantRewardsAction in a single-value source through c0.b.c0.a.o0 and then calls .c, .e and .g on it. The adjacent e0.t.c.j.d message spells out what those calls are: just, compose with the use case, map to state, toObservable. I'll write it with the real names: io.reactivex.Single for the source, SingleJust as the wrapped value, then compose, map and toObservable, with the result typed as io.reactivex.Observable. The sibling classes (RewardsFetcher, TaldaZoPresenter, CartLocationDetailsMapper, LinkedMenuFetcher) get the same kind of rename, so these should end up matching.

Behaviour must not move. The action is still built with this.merchantId, a source that can be null, and Boolean.TRUE. Objects.requireNonNull on merchantRewardsUseCase still throws before the chain is built. I'm keeping the c0.b.c0.a.o0 hook call as it is, because it probably wraps assembly and leaving it alone keeps this to renames. A test should confirm that the returned Observable emits exactly one mapped state from MerchantResultMapper and that a null use case still throws NullPointerException.